When editing a diary, the picture grid shows only the diary's existing pictures. Pictures picked while editing probably never appear, and the picker's limit seems not to count the pictures already there. When writing a new diary, deleting a picture that has already uploaded leaves its URL behind, so it may still be saved. The grid should show all pictures, existing and newly picked, and deleting one should drop it everywhere.

Right now the grid is bound to two different lists. In edit mode, loadData fills webUrlList from diaryImageList and hands that list to grid_imag. Otherwise the grid shows localImagList, which holds the local paths picked here, and its size is what the picker gets as "size". So in edit mode the picker is told about none of the existing pictures, and new picks land in a list the grid does not show. In new mode, onDel removes only from localImagList. Any URL the upload has already put into webUrlList survives, so the deleted picture probably still goes out with the diary. Tracking edit mode as a separate branch is what splits the lists.

I'll make localImagList the single list the grid shows. In edit mode I copy the diary's URLs into it first, and picked paths follow. webUrlList keeps the uploaded URLs, appended in the order uploads answer. Deletion then always removes from localImagList, and removes from webUrlList only when the position is below webUrlList.size(). delPic still runs before the removal because it reads the URL at that position. A picture whose upload has not answered yet has no URL to drop.

The grid also needs its add cell showing from the start, so GridImageView's mShowAdd should default to true. Tests should cover adding a picture while editing, the count passed as "size", and deleting an uploaded picture in new mode.